Across the recompose lambdas, comments still refer to RecomposeScopeImplKt.c, which is a name the code no longer calls. Each lambda also returns the Kotlin unit value as Unit.a. Both should use the readable names, updateChangedFlags and Unit.INSTANCE, so the comments match the calls they describe.

ActionRowLambdaB.invoke unboxes the Integer argument and sets bit 0 on changedFlags. It then calls AlertDialogKt.TextSectionSwitch with both flag values passed through RecomposeScopeImplKt.updateChangedFlags. The comment above this says the flags go through "RecomposeScopeImplKt.c", and the method returns Unit.a. So the comment names a method the code does not call, and the return reads as an unclear field rather than the Kotlin Unit singleton.

I'll update the comment to say updateChangedFlags and return Unit.INSTANCE. The argument order and flag handling stay exactly as they are. The same two edits apply to the sibling lambdas, including ToggleLambda, ItemClickLambda, ContentLambdaA, ActionRowLambdaA/E, StyledInputLambda and the small Int/State/Visibility lambdas. Other files probably need the same sweep, so I'll search for remaining "Unit.a" and "ScopeImplKt.c" references. No behaviour changes. A test, if added, only needs to check that invoke returns the Unit singleton and that the flags passed along are unchanged.